Several presenters keep fields whose names don't fit what they hold, which misleads anyone reading or changing them. In the category posts list presenter, the view reference is named as if it were a category detail view. The sort field is named `ascOrDesc`, but it holds the column to order by ("createtime" or "countNum1"), while the direction is passed separately as "desc". Similar mismatches exist in the hot-index, post-detail and message-comment presenters. I want these names to describe what the fields actually are. Behaviour must stay exactly the same.

In CategoryPostsListPresenter the view is cast in the constructor and stored in `categoryDetailView`. That field drives `showPostsList`, `noMoreData` and `showMsg` in the list callback, and `showPostsList` in the event handler that re-shows the list. The field's type is `ICategoryPostsListView`, so the "detail" in the name is simply wrong. The worse case is `ascOrDesc`. The postsType switch sets it to "createtime" for types 1 and 2 and "countNum1" for type 3. It is then passed to `postsGetList` next to a literal "desc" that carries the direction. A reader would guess the field holds the direction and might "fix" the literal, breaking sorting. Renaming it to `orderBy` makes its role obvious from the call site alone.

I'm doing this as a pure rename, not a reshaping such as passing the sort column per call or folding the postsType mapping into an enum. A rename can't change what the server receives. The default value "createtime" is kept, so if postsType matches none of the branches, the request is the same as before. The paging logic stays untouched: offset, the LIMIT of 15, and the rule that only a short load-more page calls `noMoreData`.

The same kind of naming drift is in sibling presenters, so I'll fix them together:
- IndexHotPresenter stores its `IIndexHotView` as `indexClassifyView`; it becomes `indexHotView`.
- MsgCommentPresenter stores its `IMsgCommentView` as `msgPraiseView`; it becomes `msgCommentView`.
- PostsDetailPresenter holds `SnsPostComment` objects in `postsList` and loads them through `getPostsList`. Those become `commentList` and `getCommentList`, and the `lastId` variable becomes `offset`. It is the loaded count passed as an offset, not an id. The comment that explains why comments load after the post must name the new method too.

Every reference inside each class has to move with its field. Because all of these are private, I don't expect callers outside the classes to break. Still, a compile of the whole project is the real check, and I should search for any leftover uses of the old names.

No new tests are strictly needed, since nothing behavioural changes. If presenter tests exist, they should still pin down three things. First, the category list request sends "countNum1" with top "true" for type 3, and "createtime" for types 1 and 2, with digest "true" only for type 2. Second, "desc" is still sent as the direction. Third, `noMoreData` fires only on a short load-more page, never on a refresh.